When a new countdown plan is saved from the add-plan page, the code that reads the form uses misleading local names. The total length is held in a variable named like a class (TimerTaskTime), the raw text of the add-time box is just "temp", and the step minutes parsed from it are called "defaultMin" even though they are usually the user's value. Please give these clear names so the save path reads correctly. Behaviour must stay exactly as it is.

In the save branch of AddPageFragment, the form values are read into three locals. TimerTaskTime holds hours times 60 plus minutes. By the comment above it, that is at most 359. temp holds the raw content of addTimeBox. defaultMin starts at 5 and is overwritten inside the try, with 5 when the text is empty and with the parsed integer otherwise. Two of these names mislead. TimerTaskTime is written in upper camel case, so it reads as a type and not a local. defaultMin suggests the value is always the fallback, yet it carries whatever the user typed. I plan to rename them to totalMinutes, addTimeText and addTimeMin. Those names say what each value is and how it relates to the box it comes from.

This is a pure rename. The starting value of 5, the empty check, the parse inside the try and the zero check that shows the "时间为0" toast all stay the same. The MtimerTask constructor call keeps the same argument order. Only the second and third arguments take the new names. Each variable is local to this click handler, so nothing outside the method has to change. I still need to check that no other block in the method reuses these names and would clash.

There is no new behaviour to test. Existing checks should still pass. An empty add-time box should still save 5. A zero length should still show the toast without saving. A valid entry should save the parsed step minutes next to the computed total.